The PDF viewer screen no longer builds against the current shared viewer code. The base viewer fragment, the audio time-formatting helper and the PDF view model have changed their signatures, and the main PDF fragment still uses the old forms. The fragment should compile again and behave exactly as before. The auto-scroll panel should still be attached, the audio player's total and current time labels should still show correctly, and the observer that reacts to viewer events should be unchanged.

In onCreateView the fragment builds an AutoScrollFragment from its own class name and hands it to the base class through setAutoScrollFragment. The base class now probably exposes autoScrollFragment as a Kotlin property, so I assign to it directly. I don't add a local setter to keep the old call working, because that would mean two ways to reach the same state. The audio block sets the RangeSeekBar range from pdfView.mediaDuration and fills tv_total_time and tv_current_time through BDBAudioUtils.calculateTime. That helper now probably takes a Long, while mediaDuration and getMediaCurrentPosition() still give Int values.

I convert at the call sites with toLong() and leave the player API alone. Widening Int to Long is lossless, so the labels print the same text. setRange keeps its Int arguments, and so does the Crashlytics log that reports position and duration.

The large observer ends in a when over the event value. The compiler probably wants that when to be exhaustive now, since its subject is likely a sealed type or an enum. I add an empty else branch so that unhandled values do nothing, which is what already happens. The same call-site fixes are needed in the sibling PDF fragments that use the view model. A compile of the module is the main check. Beyond that, I want a test that confirms tv_total_time and tv_current_time show the same formatted strings for a known duration and position, and that the auto-scroll fragment is still set on the base class after the view is created.